Several read-only state holders are typed with an opaque type named `qbd`, including the launcher UI mode field in GlobalSettingLauncherUiModeManager. That hides what they are and forces odd casts and method names at call sites. These fields should be typed as the standard read-only Kotlin state flow, so readers and callers can use them directly.

In GlobalSettingLauncherUiModeManager, `uiMode` is declared as `qbd`. The file already works with `MutableStateFlow`, and `uiMode` is probably a read-only view of one of those. `qbd` is an unclear name and tells a reader nothing. The same type shows up in many other places: RecentTasksSource.getRecentTasks, CachedFlow, the QSS controllers, and the tray state holders. Call sites cast to it, or call a strangely named method such as `de` where `collect` is meant. I will retype the field as `kotlinx.coroutines.flow.StateFlow` and add the import. I will not expose `MutableStateFlow`, because consumers should not be able to write the mode. Local changes should keep going through the mutation actor.

This has to be done across the codebase in one pass. Any field, getter, constructor parameter or cast still typed `qbd` would stop matching the new type. Those spots need rewriting too, including the `de` call in SuspendTask3, which becomes `collect`. Behaviour should not change, so the checks are that everything compiles and that existing tests which observe `uiMode` still pass.